The fragment view-binding delegate carries an explicit return type on its expression-bodied getter, plus a doc comment that only restates what the class does. This is out of line with the style now used across the project. The file should match that style without changing how bindings behave.

ViewBindingDelegate implements ReadOnlyProperty<Fragment, T>. Its getValue returns the cached binding, or inflates a new one with the fragment's layoutInflater and caches it. It also registers a LifecycleEventObserver on viewLifecycleOwner that clears the cache on ON_DESTROY. The explicit T on getValue is redundant. The expression is `binding ?: inflate(...).also { ... }`, and an elvis over T? with a T fallback is inferred as T, so the override still matches the interface. The KDoc above the class adds nothing beyond the class name, so I'm dropping it rather than rewording it.

The inferred type has to stay exactly T here. Otherwise the override signature would shift. Other expression-bodied members across the project are probably getting the same cleanup. For each one I still need to check whether the inferred type is wider or more concrete than the declared one, because that would change what callers see. No behaviour changes here, so a check only needs to pin down two things. A fragment gets the same binding instance on repeated access. After its view is destroyed, the next access inflates a fresh binding.